The home settings screen, like the other settings screens, talks to the AndroidX preference library through short, unclear member names (X, d0, i, g, the field L followed by i(), the field l) instead of the library's public API. That makes the fragments hard to read and fragile if the library changes. Rewrite the home screen to use the documented preference calls, keeping the same behaviour for inflation, size summaries, and which entries get queued on click.

Today HomeSettingsFragment inflates settings_home through X or d0 depending on rootKey, and fetches recs_size and banners_size through i. It sets each SizeSummaryProvider by writing the field L and then calling i() on the preference, which probably triggers a refresh. The click hook g reads preference.l and maps it to an int through PreferenceKeys.fromKey and ItemIds.ordinal. I map each call to its public form: addPreferencesFromResource, and setPreferencesFromResource with the resource first and rootKey second. I use findPreference and onPreferenceTreeClick, and getKey in place of l. setSummaryProvider does both the assignment and the change notification, so I drop the separate i() call. The 0 and 1 arguments stay paired with recs_size and banners_size. The switch cases stay unchanged, and the final call to super becomes super.onPreferenceTreeClick.

The key mapping needs care. The switch depends on specific integer values, so the lookup for the home keys must return a fixed value for each key of this screen and 0 for an unknown or null key. It also has to keep the ordering the comment describes, so the same cases queue entries. I'll give home keys their own lookup in PreferenceKeys instead of reusing a general one. The About and TopPanel fragments and the host fragment get the same rename, and the base class needs a look. A test should click each home key and check which AppEntry gets queued, including keys that queue nothing.